The "APP_TYPE" extra that tells shared screens whether the coach app or the studio app opened them is passed as bare numbers, 4000 and 4001. It is sent from several places, so a typo would quietly send the wrong user down the wrong branch. The values should have one readable, shared definition.

Right now SetActivity starts ChangeSecretActivity and FeedBackActivity with the "APP_TYPE" extra set to the literal 4001. Each receiving activity switches on that value, using case 4000 for the coach app and case 4001 for the studio app. The only thing that explains the numbers is a comment in FeedBackActivity. Each sender repeats the literal: SelectStudioActivity, FinancialFragment and PushReceiver, as well as SetActivity. So the meaning lives in scattered magic numbers, and the senders and receivers could drift apart.

I'll put named COACH_APP and STUDIO_APP values in the coach common Constant class and import it in each file. They have to be compile-time int constants so they still work as case labels in the receivers' switch statements, and they must keep the values 4000 and 4001 so the branches and stored behaviour don't change. The FeedBackActivity comment should still match them.

In PushReceiver the separate "id" extra also carries 4001. That is a different key, so I'm leaving it alone rather than guessing at its meaning.

A test should check that SetActivity's change-password and feedback intents still carry 4001. It should also check that FeedBackActivity still reaches its studio branch, where the studioId from SetActivity is used.